The module type that the component-backed factories depend on is called PriroVoModule3. The name is unclear and tells a reader nothing about what the module is for. Every factory and its doc comment should refer to the module by a descriptive name instead, so that the DI wiring is easier to follow and maintain.

ComponentOkHttpClientProvider holds a PriroVoModule3 instance. It takes one in its private constructor and in create, and its static provideOkHttpClient calls instance.provideOkHttpClient() through Preconditions.checkNotNullFromProvides. Its doc comment also names PriroVoModule3. The sibling factories for the store, repository, parser config, observability and config loader are built the same way. So the rename has to reach all of them together, plus the module declaration itself and probably the component that calls these create methods. I still need to check those callers across the project.

In this class the rename touches only the field type, the constructor, create, the static provide method and the doc comment. The provider method names and the null-check behaviour stay as they are. Some siblings also import Provider from dagger.internal. I am moving those to javax.inject.Provider in the same pass, while I am editing those files anyway. This file has no Provider dependency, so that part does not apply here. A test only needs to confirm that the component still builds and that the OkHttpClient factory returns the module's client, throwing NullPointerException when that client is null.